ExprList's element accessor and appender are called add2 and get2, which reads as arbitrary and leaks into every caller that builds or reads argument lists. Callers should be able to use the ordinary list-style names add and get, so the SQL expression code reads naturally.

ExprList is a SqlNode that keeps its elements in an untyped List held in value. It offers add2, which appends with no type check, and get2, which casts the element at an index to SqlNode. Its siblings already use plain collection names: addAll, size, isEmpty and stream. The odd suffix has no clear purpose. Callers such as LogicalQuery when adding an expression it does not merge, DateLiteral when reading its single string argument, and the SqlFunctions argument helpers all end up writing get2(0) or add2(e). I want the pair renamed to add and get.

I rename rather than add aliases. Two names for one operation would only spread the confusion. The behaviour stays exactly as it is: add still appends without checking the type, and get still casts on read. A wrong element still shows up as a ClassCastException in get or toBasicDBList, not at insertion. I update the doc comment so it names get. Every call site needs the rename. I know of LogicalQuery, DateLiteral and the SqlFunctions helpers, and the rest of the project still needs a search for add2 and get2. Since ExprList extends SqlNode, I also need to check that SqlNode, or anything above it, declares no add(SqlNode) or get(int) that these methods would now accidentally override or clash with. The compiler will catch missed callers. An existing test that passes arguments to a function and builds a logical query should be enough to confirm the ordering and the index-0 and index-1 lookups behave as before.